Each class's skill hit frame is currently listed by hand alongside the class's swing speed. The two tables can disagree: if someone changes a class's swing speed, the moment the hit lands stays at the old frame. The hit frame should always follow from the swing itself, so that changing a class's swing automatically moves the moment its skills connect.

Right now MainListSkill keeps two parallel per-class tables. PLASH_CLASS holds the SplashSkill swing constant for each class, and MIN_PLASH holds plain ints (4, 6, 8, 6, 4, 4, 4) that the init loop copies into mFramePlash. The values line up with the constant names today, but only by convention. Nothing ties MIN_PLASH to what SplashSkill actually does with a given swing, so editing one table without the other quietly desyncs the hit timing. The hit is meant to land when the wind-up ends, which is SplashSkill's own min after setPlash.

So I'll drop MIN_PLASH and derive the frame from SplashSkill. I'll build one SplashSkill before the loop, call setPlash(PLASH_CLASS[c]) on it for each entry, and read swing.min into mFramePlash[id]. Reusing a single instance avoids allocating one per skill. This relies on setPlash fully recomputing min from its argument, with no state left over from the previous call. That still needs a look, along with whether constructing a SplashSkill here has side effects. A test should check that mFramePlash for every class matches the old 4/6/8/6/4/4/4 values, and that it follows PLASH_CLASS if that table changes.